After a visitor request is accepted, the returned request carries the moment it was submitted as its date and time, not the visit time the user picked in the form. The accepted request should keep the scheduled visit time the form chose, so anything showing or reusing it reflects the real appointment.

In the success branch of submitVisitorRequest, VisitorRequestRepositoryImpl builds the VisitorRequest it returns with LocalDateTime.now(). It ignores the dateTime string it was handed and already sent to the API. So every accepted request looks as if it were scheduled for "right now". The comment above that code even spells this out. The fix is to parse the dateTime argument with LocalDateTime.parse. The form's picker probably writes it as an ISO local date-time, which parse accepts without a formatter. A string with an offset or in another format would throw, so I should confirm how the form builds that string. Using the response data instead isn't an option, because it gives us only a status and an otp.

I also update the comment so it describes the new behaviour. It keeps noting that foodItem, remark, the meal flags and contactInfo are not copied, and that a null response data leaves otp null. A test should use a fake ApiService that returns success with an otp. It submits a future weekday-morning visit and asserts that the returned dateTime equals the parsed argument.